Category banner images in the product list show up with the wrong aspect ratio. Tall banners render wide and wide banners render tall. The banner's ratio should match the real image dimensions that come back with the category image data, so it displays correctly.

When cate_img parses to a non-null object, the handler copies the dimensions into detail in crossed order. imageRatioWidth gets ImgUrl.height and imageRatioHeight gets ImgUrl.width. Whatever lays out the banner from these two fields therefore sees a transposed ratio. Square images hide the problem, and any non-square banner comes out distorted. The fix is to assign width to width and height to height. I'm leaving the rest of that block as it is: bannerLink from target and bannerUrl from icon_url.

The consumers of imageRatioWidth and imageRatioHeight still need a look. If any of them swaps the values back to compensate, it would now double-flip. The null branch only clears imageRatioWidth and leaves the other banner fields stale. That's a separate concern I'm not touching here. A test should parse a cate_img with unequal width and height and assert each ratio field gets the matching dimension.